The Bouncy Castle ALPN helper is built on our own small contract: an availability check, a protocol setter that takes a selector callback, and local helpers for copying and defaulting the protocol list. OkHttp cannot plug it in as a socket adapter. Because it does its own list handling, the protocol names it offers may not match what OkHttp's platform layer would send. The helper should fit OkHttp's socket adapter contract and produce the same ALPN protocol names OkHttp does. The Bouncy Castle provider should still be detected without running its static initialisation.

Right now BcAlpnSupport implements a local AlpnSupport interface with isAvailable, setProtocols (hostname, protocol list and a SelectorCallback) and supportsAlpn. Its INSTANCE is a freshly built BcSslSupport. The static block probes for BouncyCastleJsseProvider with initialize set to false, using BcAlpnLoader's class loader. setProtocols reads the BCSSLParameters, replaces only the application protocols with ProtocolLists.copy(protocols), and writes the parameters back. supportsAlpn returns false.

I want this class to be an OkHttp SocketAdapter, so the rest of the code can route through OkHttp's platform machinery instead of our parallel helpers. The hostname verifier is being moved the same way, from AddressParser to Util.canParseAsIpAddress and HostnamesKt.toCanonicalHost. So I rename the methods to the adapter's names: isSupported, configureTlsExtensions without the selector callback, and matchesSocket. I also add the two factory-side members the interface requires. trustManager returns null and matchesSocketFactory returns false, because this class does no trust-manager extraction. For the protocol list I call Platform.Companion.alpnProtocolNames rather than copying the list. That way the names written to the socket are whatever OkHttp itself would advertise, probably with protocols it never negotiates over ALPN filtered out. INSTANCE becomes BouncyCastlePlatform.Companion.buildIfSupported(). That probably yields null when the provider is missing, so callers can't assume a non-null value. The class-loader probe now uses BouncyCastlePlatform's loader. The probe still doesn't initialise the provider, and a missing class still leaves available false.

One thing to watch: matchesSocket still returns false, exactly as supportsAlpn did. That means configureTlsExtensions never reaches the parameter update. I'm not changing that logic here, but it needs a separate look. The rename and reshaping don't change it. Callers that used the old method names, the selector callback or the BcSslSupport-typed INSTANCE will need updating. ProtocolDefaults, ProtocolLists and BcAlpnLoader may become unused and should be checked.

Tests should pin down a few things. isSupported must reflect whether the provider class is on the class path. trustManager must return null and matchesSocketFactory false. For a BCSSLSocket whose socket matches, configuring must set exactly the names alpnProtocolNames produces, and must leave the other parameters intact.